In the unit spinner adapter, both view getters unpack a recycled view's binding with a hand-written null check that throws a NullPointerException with a copied message. This is noisy and hard to read. The adapter should read like ordinary Kotlin while still failing loudly when a recycled view has no binding tag.

In both getDropDownView and getView of SpinnerItemUnitAdapter, the recycled-view branch reads convertView.tag into a local. If the local is non-null it casts it to ItemUnitSpinnerDropdownBinding or ItemUnitSpinnerBinding. Otherwise it throws a NullPointerException whose message spells out the Kotlin cast error by hand. A plain non-null `as` cast already behaves this way: a null tag throws "null cannot be cast to non-null type …". So the explicit branch adds nothing but clutter. I'm replacing each block with a direct cast and keeping the comment about recycled views carrying their binding.

I'm not switching to `as?` with a fallback that re-inflates. That would quietly hide a recycled view that lost its tag, and the surrounding comments say this should throw. The fresh-inflate branch still sets itemView.tag = binding, so the normal path is unchanged. This is part of a wider cleanup that drops redundant casts elsewhere. A test should check that a recycled view with a matching binding tag gets its text set from unit_name, and that a null tag still throws.